Several Robolectric UI tests need to simulate the user's pull-to-refresh gesture on a SwipeRefreshLayout. Each one does it by reaching into the layout's private listener field through reflection. The grades tests keep their own private helper for this, and the behaviour-notes and homework tests paste the same reflective one-liner inline. That duplication is fragile, because any change to how the refresh is triggered has to be made in several places. The wanted outcome is one shared, readable way to trigger a refresh that every test uses.

Today GradesTest has a private pullToRefresh(activity) that finds the swipe_refresh_layout view. It reads SwipeRefreshLayout's private "mListener" field by reflection, casts it to OnRefreshListener and calls onRefresh(). BehaviourNotesTest and HomeworkTest repeat that same expression inline on a refresh variable they already hold. The reflection is there because the tests want the listener to fire the way it does when the user's gesture ends. Calling setRefreshing(true) probably would not invoke the listener, which is why nobody uses the public API here.

I'll move the reflective call into the shared test utilities file as an extension function, SwipeRefreshLayout.pull(), next to the existing RecyclerView.row helper. I'll add a short doc comment saying it stands for a refresh the user's gesture ends. An extension on the layout is better than a helper that takes an activity, as GradesTest's private function does, because the other tests already hold the SwipeRefreshLayout. For them the call site becomes refresh.pull().

GradesTest drops its private function and calls pull() on the looked-up layout. The other two tests import pull and replace the inline expression. The utilities file needs the SwipeRefreshLayout import. Behaviour shouldn't change: the same field is read and the same listener is called. The existing assertions are the check. They cover the network-error toast after the refresh while the server is unreachable, grades updating to "A" and "90%", homework ending the refresh, and behaviour notes dropping from 10 to 5. No new test is needed. Any other test still doing the reflection by hand could switch over too, but I'd have to look for them.